Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.postMessage, and that includes the upload validation messages in TrackUploader. Readers have to know that 0 means a short toast, so the intent is unclear. Every call should state its duration explicitly using the standard Android constant. What users see should not change.

In TrackUploader the validation path posts two toasts. One fires when the song file is larger than 10485760 bytes and the other when no entry in SUPPORTED_FORMATS matches the file name's ending. Both pass the literal 0 as the duration to ToastHelper.postMessage. The value works, but a reader can't tell what it means without checking the Android docs. The same pattern repeats in many listeners and observers, so I'm fixing it across the codebase and not just here.

I'm using Toast.LENGTH_SHORT directly. I considered a named constant inside ToastHelper, but the platform constant is what Android developers already recognize, and LENGTH_SHORT is 0, so behaviour is the same. Each file needs an import of android.widget.Toast. The message text, the size check, the format loop and the Analytics events all stay as they are. Since nothing observable changes, the only check worth having is that the build compiles and the same messages still appear. Call sites not touched here still need a look for any remaining literal durations.